The astro bottom sheet crashes when Android recreates it, for example after a rotation or a process restore. The system rebuilds the fragment without a user, and there is no way to construct it that way. Instead of crashing, the recreated sheet should just close.

AstroloveBSD takes a non-null User in its only constructor, and onViewCreated always calls setBSDDynamicHeight. The FragmentManager restores fragments by reflection through a no-argument constructor, so a rotation or a restored process probably crashes while instantiating the sheet. The user isn't saved anywhere the system could hand back. I could put the user into arguments, but that means making User parcelable or serializable, which is a bigger change than I want here. So I'll make the user nullable, add a no-argument constructor that passes null, and dismiss in onViewCreated when the user is null. A restored sheet then closes, and a normal one behaves as it does today.

Every use of user in the binding code now has to handle null. The same pattern is applied to the other AstroloveBSD class, and probably other call sites need a look too. A test should recreate the fragment through the no-argument path and check that it dismisses without crashing. A second test should confirm that a sheet built with a user still sets its dynamic height.